When a ControlKeyTextView is built from XML attributes, it reads the primary-color style attribute but never releases the styled attribute array it gets. Each inflation leaks a pooled resource. The view should read the flag and then release the array, and its appearance should not change.

In the ControlKeyTextView constructor path that receives an attribute set, the code calls obtainStyledAttributes on the theme with ThemeAttrs.primaryColorAttr. It chains getBoolean(0, false) straight onto the result, so the TypedArray is thrown away without recycle(). Android expects callers to recycle these arrays so they go back to the pool. Skipping it wastes objects each time the view is inflated, and lint flags it. The fix is to keep the array in a local, read index 0 with the same false default, and recycle it at once, before the primary color and dark color are parsed from OpenAppConfig.

I am not reaching for a try/finally. Nothing between obtaining and recycling the array is likely to throw, and getBoolean has a default, so a plain sequential recycle is enough and keeps the method small. The boolean is copied into a local before recycling, so nothing reads the array after it is released. The behaviour of the bool branch stays the same. A test should inflate the view with and without the attribute set and check that the primary background is chosen when it is true and the other background otherwise.